Instances of Solaris_PatchToPatchDependency that come back from enumeration hold PatchDependencyRelation as a plain Java Integer. Fetching the same instance with getInstance returns an UnsignedInt16. Clients comparing or casting this property get different results depending on the call they used. Enumeration should return the unsigned 16-bit type too.

Right now getDataType maps REQUIRES, OBSOLETES and INCOMPATIBLES to new Integer(0), 1 and 2, and returns null for any other name. The method that builds the dependency records stores that result in a local Integer dt. The existing test already expects new UnsignedInt16(i) for PatchDependencyRelation on instances fetched through cimom.getInstance. Enumerated instances carry the wrong Java type, probably because they are built through this Integer path and not through whatever the getInstance path uses. I'll change getDataType and the local dt to UnsignedInt16 so the value has the right type when it is created, not convert it later. I want to keep the null return for unknown names, and I need to check that callers still handle null.

Other places that set this property, or that read it as an Integer, probably need a look as well. The test should assert new UnsignedInt16(i) on each enumerated instance, right next to the existing getInstance assertion.